The install dialog's empty content lambda is written against the stock Kotlin function, Compose composer and Unit types. The rest of the install UI now runs on the app's own composer and function types. It needs to match them so it compiles and composes alongside the sibling lambdas.

Today EmptyContentLambda implements kotlin.jvm.functions.Function2. Its bridging invoke casts the first argument to androidx.compose.runtime.Composer and returns kotlin.Unit.INSTANCE. The typed invoke, when (i & 3) == 2, casts to ComposerImpl and calls skipToGroupEnd if getSkipping() is true. It has no early return because nothing is emitted afterwards. The sibling lambdas, MobileDataPromptLambda, StatusActionLambda and DownloadProgressLambda, are moving to c4.n_2, M.q_2 and M.w_2, and they return P3.C_2.a. Callers will probably hand this lambda an M.q_2 instance. The old cast to androidx Composer would then fail, and the class would no longer fit wherever a c4.n_2 is expected.

So I switch the interface to c4.n_2, the composer parameter to M.q_2, the impl cast to M.w_2, and the return value to P3.C_2.a. Wrapping it with an adapter instead would just keep two type worlds alive. The method names G() and V() are unclear to me. I take them to be the skipping check and the skip-to-group-end call, because the siblings use them in exactly that spot, but I still need to confirm that against M.w_2. The behaviour should stay the same.

A test should cover three things. With mask 2 and a skipping composer, V() is called. With mask 2 and a composer that is not skipping, or with any other mask, nothing happens. The bridging invoke returns P3.C_2.a and throws if obj2 is not a Number.